OpenInterestActivity drives its list adapters through short, unclear names: a listener type imported from a `p0` package, and adapter methods `k0`, `p0`, `a` and `y`. These do not read as the adapter library's public API. That makes the screen hard to follow and ties it to an odd package instead of the real library.

The activity should use the adapter library's normal, documented API for three things: filling lists, reacting to row taps, and reading row data. Everything the user sees must stay the same:
- row selection works as before
- the gain and decline lists are capped at three rows
- tapping exchange rows after the first opens the exchange screen

Right now this activity imports `d_2` from a `p0` package and uses it as the item-click listener type. It fills every adapter by calling `k0` with a list and attaches listeners with `p0`, overriding a method named `a`. Inside the exchange-row listener it reads the clicked item through `adapter.y().get(position)`. These calls appear in several places:
- the selection dialog list and the coin list
- the increase and decline adapters
- the open interest list and its click handler

The code works only as long as those unclear names line up with the adapter. Nobody reading it can tell what `k0` or `p0` does without digging into the library.

From the way they are used, the roles are clear enough to map. `k0` replaces an adapter's contents with a new list. `p0` registers the row-tap listener. `a` is the tap callback, taking the adapter, the tapped view and the position. `y()` returns the backing data list. BaseQuickAdapter exposes exactly these as `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData`. So I'll swap each call one-for-one and import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `p0.d_2`.

I considered keeping `d_2` as a thin alias that extends the library interface, which would touch fewer lines. I'm rejecting it because it keeps the unclear name and the stray package alive. The callback signature is identical, so the anonymous classes only need their method renamed.

The logic around each call must not move. The increase and decline adapters still get `oiGainsModels.subList(0, 3)` when the size is above 3, and the full list otherwise. `subList` is a view, not a copy, and that behaves the same whether it goes to `k0` or `setList`. The selection list still relies on `indexOf` returning -1 to leave no row selected. The exchange listener still returns early on a repeat tap via `ClickThrottle.isRepeatTimed` and still ignores position 0. For later rows it casts `getData().get(position)` to `OpenInterestCharListModel.InfoBean`.

The coin list setup still takes the first coin from `coinList` before filling the adapter, so an empty list would fail exactly as before. `showOpenInterestChart` still passes `list.getInfo()` straight in. I should still confirm in the library that `setList` matches what `k0` did, including for null input, since the search fragment clears history with a null list.

The same migration has to reach the other screens that use these adapters:
- the open interest fragment, including its pull-to-refresh listener, which moves to `setOnRefreshListener` and `finishRefresh`
- the base search fragment
- the ETF market fragment

Leaving any of them on the old names would keep the `p0` import alive. The fragment also moves its tree-map imports to a different package, which I'll need to line up with this activity's `mapitem` imports later.

A test should check several behaviours:
- tapping an exchange row at position 1 or later starts ExchangeActivity with the `ExchangeName` and `img` extras taken from that row's bean
- tapping position 0 starts nothing
- feeding the increase and decline views more than three models leaves exactly three rows, and feeding fewer shows them all
- tapping a coin changes `selectedCoin`
- the open interest adapter shows exactly the rows from `getInfo()` after `showOpenInterestChart`